The image-picker result handlers across several fragments compare against bare magic numbers for the request code and result code, such as -1 for a successful pick. Readers need comments to decode them. The checks should read clearly and be harder to get wrong, with behaviour unchanged.

In MineFra's onActivityResult, the picker result is accepted only when requestCode is 123 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The literal works, but it is opaque and depends on that comment staying accurate. I'm replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and trimming the comment so it no longer explains the -1. The value is the same, so nothing about behaviour changes. Null data still returns early, and a cancelled pick or any other request is still ignored.

I'm leaving 123 as it is. It is this fragment's own code, passed to forResult in selectImage, and probably not the picker library's default. Swapping it for PictureConfig.CHOOSE_REQUEST, as the 188 call sites elsewhere do, would only be correct if forResult changed with it. A test should confirm that a RESULT_OK result on request 123 still fills mPaths, and that a cancelled result is still ignored.